Two things go wrong with a device's last alarm time. In the device search, a box that has never alarmed should show its last alarm as "--", as a box that has alarmed shows its date, but it does not show "--" today. Also, when a device's very first report alarms, the group statistics tables and the group tree should count it as alarming, but that first alarm is not counted reliably. Both views should reflect a device's real alarm state from its first report onward.

Registration finds or inserts the row by mac and then calls readGroupAndAlarm, which copies group_id, group_name and last_alarm_session from the row back into the device, overwriting whatever lastAlarmSession the device already carries. The device's own value is the alarm time that was just written, but the column is a DATETIME, so the value read back has lost its milliseconds. Anything later that compares the device's alarm time with another precise timestamp, probably the check for whether this report's alarm is new, can then disagree by that fraction of a second. That is the likely reason a first report's alarm is not counted. I'd rather keep the in-memory value than try to round times everywhere. So readGroupAndAlarm only fills lastAlarmSession from the row when the device has none of its own. Group id and name are still always taken from the row.

The row mapper used for search reads last_alarm_session through toDate. For a device that never alarmed the column is NULL, and toDate probably passes that through as null, which the display does not render as "--". The comment I'm adding states that QmsDevice shows a 1970 date as "--", so the mapper should turn NULL into new Date(0). I keep this in the mapper rather than changing toDate, because toDate is also used for other columns such as last_session, where null may be expected. The Javadoc on registration and on readGroupAndAlarm needs updating to say the alarm time is filled only when it is not already set.

Tests should cover both sides. Searching by the mac of a box that never alarmed should give "--", and a box that did alarm should not. In the group statistics test, a device whose first report alarms should show alarm equal to 1 in every job table and "alarm":"1, 100.0%" in the tree.